In the suspension handler of MainActivity, the local flag `roomActivity` reads the opposite of what it means. It stays true only when no ScrolledRoomActivity is on the stack or on top. Rename it so the float-window condition reads correctly for whoever maintains this next, with no change in behaviour.

When `status == 0`, onEventSuspension starts the flag at true. It walks the whole activity stack and clears the flag if any entry's simple class name is "ScrolledRoomActivity". It also clears the flag if `SystemUtils.getInstance().isTopActivity("ScrolledRoomActivity")` reports that activity on top. Only when the flag is still true does it store `suspensionEvent`, call `AppState.getInstance().setSuspension(event)` and init `AppSessionManager`. So the flag means "no room activity is present", but its name says the reverse. Anyone reading `if (roomActivity)` would assume the float window appears while a room is open, which is exactly wrong.

Renaming it to `noRoomActivity` fixes that without touching the logic. Inverting the initial value and the checks would change the same lines for no gain. The variable is local to this branch, so nothing else has to change.

A test should pin down that the behaviour is unchanged. With ScrolledRoomActivity anywhere in the stack, or reported as top, the suspension must not be set. With neither, it must be set.